Several activities, this local search screen among them, build the mini player oddly. They create a throwaway MiniPlayerFragment and then call the factory method through that instance. Local names are also confusing: a loop variable called episodeObject actually holds a podcast-and-episode pair. Please tidy these spots so the code reads plainly and does no needless work. Nothing the user sees should change.

On first creation, when savedInstanceState is null, LocalSearchActivity builds a new MiniPlayerFragment only to call newInstance() on it. The fragment it adds under the "player" tag is a different object, so the first one is wasted and makes a reader think newInstance depends on it. PodcastListActivity and SearchActivity use the same pattern, DownloadManagerActivity and EpisodeActivity build an unused instance but call newInstance() through the class, and DiscoverActivity even chains new MiniPlayerFragment().newInstance(). I'll call MiniPlayerFragment.newInstance() through the class in every one of them. That relies on newInstance being static, which is probably true, but I still need to check it. Keeping the local variable and ignoring it would leave the same confusion in place.

In the suggestions loader, the loop over listAllEpisodesWithPodcasts(…, 80, false) names each item episodeObject. It then calls getEpisodeObject() on it, which reads badly, so I'll rename it podcastAndEpisodeObject. Behaviour stays the same: up to 80 items, two titles each, duplicates kept. Since nothing behaves differently, there is no new test to write. I only need to check that the mini player still shows up once on first launch and is not added again after rotation.